The full-screen banner in Utils.createBannerFull opens the "boom.png" asset and never closes the stream, so each time the banner appears a handle can leak. The asset stream should be closed once the image is read, and a missing asset should still only be logged.

Right now createBannerFull passes context.getAssets().open("boom.png") straight into Drawable.createFromStream and drops the reference. Nothing ever closes that InputStream, even on success, so its file handle is only freed whenever the garbage collector gets to it. I want the stream held in a try-with-resources header so it is closed on both the success path and the IOException path. I'm choosing that over adding a finally block because the method already has a try/catch around the asset read. Moving the open call into the resource header also keeps a failed open inside the same catch. That way the existing behaviour stays: the exception is printed, and the dialog still shows with an empty image. I need an InputStream import.

A test should check that the banner still builds and shows when the asset is missing. Asserting that the stream gets closed would take a stubbed AssetManager, which is probably not worth the effort. The related test's Robolectric import now pulls in all of Shadows with a wildcard instead of just shadowOf. That probably makes room for extra shadow helpers in those checks.